When a user opens a lodge's details and presses Back before its picture finishes downloading, the app should quietly return to the lodging list. The late-finishing download should not touch the fragment that is already gone, and it should not cause a crash or a broken screen.

The lodging details fragment starts an async task that downloads the lodge picture. In onPostExecute it builds a BitmapDrawable with getResources() and shows it. If the user backs out before the download ends, the fragment is detached. getResources() then probably throws because there is no activity, so the list the user went back to can be lost to a crash. The simplest fix is to return early from onPostExecute when getActivity() is null, because nothing is left to display. I could cancel the task when the fragment is destroyed, but that still leaves a race with a result that is already posted. The null check covers both cases.

The test should open the lodging screen and tap the row at position 1 to open its details. It then presses Back right away and flushes the pending fragment transactions. After App.settle() lets the background work finish, it asserts that the lodging list is showing again with its 3 entries.